The special-item list cell binds its image view, title view and image-loading options through opaque single-letter names: annotations like `bc(a = ...)` and `t(a = ...)`, builder calls `c`, `d` and `b`, and a loader reached through `d_2.a().a(...)`. None of this matches the documented API of the image-loading and view-injection libraries the app relies on, so the cell is hard to read and maintain. It should use those libraries' public names, with identical behaviour: same layout, same views, the same `bj_zhuti` drawable in all three placeholder cases, same image height. The other item views need the same treatment.

Today `SpecialItemView` is declared with `@org.b.a.t(a = R.layout.holder_special_item)`. Its `image` and `title` fields carry `@bc(a = ...)`. Its options field has type `c_2` and is built from `MyApplication.defaultDisplayOptions()` with `.c`, `.d` and `.b`, each given `R.drawable.bj_zhuti`, and finished with a bare `.d()`. `bind` sets the image height from `ThemeResources`, loads the picture with `d_2.a().a(url, image, imageOptions)`, and sets the title. The names are unclear, and `d` appears both as a drawable setter and as the finishing call, which makes the chain easy to misread.

I'll map these onto the library names the shape of the code points to. The class annotation becomes `@EViewGroup`, the field annotations become `@ViewById`, and the options type becomes `DisplayImageOptions`. The chain becomes `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, then `build()`, and loading goes through `ImageLoader.getInstance().displayImage`. I'm keeping the builder-in-a-field approach rather than rebuilding options per bind, since the field already exists and has no reason to change. All three setters take the same drawable, so swapping two of them would change nothing visible here. I still want the mapping consistent across all files, because `AppGridItemView` also has an extra `e(100)` that I read as a delay before loading.

`MyApplication.defaultDisplayOptions()` has to return the real library's builder type for this to compile, so that still needs a look. So do the app's own `AppCatalogItemView`, `AppRankItemView`, `AppGridItemView` and `AppDetailActivity`, which follow the same migration. A test should confirm three things: the generated view subclass inflates `holder_special_item`, it injects `list_img` and `list_title`, and binding an `AppSpecial` sets the title and requests its picture URL with the `bj_zhuti` placeholders.